Startup timing in the application's onCreate no longer type-checks. The values from PerfLogger.ledger() can't be stored straight into PerfLogger.lastStamp and lastTick. The build needs to compile again while the "Application.onCreate() completed in …ms" startup log keeps reporting the elapsed time.

Today onCreate takes a start mark by assigning PerfLogger.ledger() to PerfLogger.lastStamp, right after registering the activity lifecycle callbacks. Near the end it assigns a second mark to lastTick and logs the difference as startupMs. The assignments now fail to compile. The likely cause is that ledger() returns a wider type than Long, while lastStamp and lastTick stay typed as Long so the subtraction keeps working. Other call sites are being adjusted too, such as the renamed constructor arguments in the provider wiring, but those renames don't involve ledger(), so they say nothing about the fix this file needs.

I'll cast each ledger() result to Long at the two assignment sites. That leaves the fields, the subtraction and the log text unchanged. Retyping lastStamp and lastTick would spread into every reader, and a conversion such as toLong() is only possible if the return type is numeric or a String, which I'd still need to confirm. The edge case is a ledger() that ever returns something other than a Long at runtime: the cast would then throw in onCreate. I should check what ledger() actually returns. A test should pin down that onCreate completes and logs a non-negative startupMs.